When a user has no resources of their own stored, but belongs to a group that grants resources, reading that user's resource definition fails. It should show the group's resources and give no error message. This case comes up whenever all of a user's own resources are taken away. The user screen should still work and show what the user inherits from the group.

In ResourceDefineManager, the code that merges execution masks takes the new mask for a resource name. It then looks up the matching RESDetailDto in newMap and calls getExecMask().toCharArray() on it. When the user has no own resource rows, that DTO's exec mask is probably null. The call then throws, and the read fails instead of listing the group's resources. The simplest fix is to treat a missing old mask as an all-zero mask by using EXEC_MASK_ZERO. The loop over the six mask positions then combines it with the new mask as usual. I could skip the entry when the mask is null, but then the group's rights would not carry through. Defaulting to zero keeps the merge the same and adds nothing.

The integration test in UserIT should recreate the real situation. It creates a group with the auto.admin.ftp operation checked and registers it_user5 in that group. After inserting the resource definition, it deletes the user's rows from td_userresource. Reading the definition again must give no messages, and the operate list must contain auto.admin.ftp. Afterwards the test deletes the user and the group.